The click listener that opens the full list of outgoing invitations stores its owning fragment in a field called `fr`. That terse name, and the comment that repeats it, make the code harder to read. The field should have a clear, descriptive name, consistent with similar listeners, and behaviour should not change.

Today `OutgoingInvitationsClickListener` keeps an `OutgoingInvitationsSectionFragment` in a package-visible final field `fr`. The constructor takes a parameter with the same name. In `onClick` it starts `OutgoingInvitationsActivity` through `fr.startActivity`, with `fr.getActivity()` as the Intent's Context. Nothing is wrong with how it works, only with how it reads. The same pattern appears in the incoming-invitations listener and in `DeleteConversationListener`, so I'll rename all of them to `fragment` together to keep them uniform. That includes the comments that mention the old name.

The rename keeps the field's type, its final modifier and its package visibility. `onClick` keeps the same calls in the same order. Because the field is package-visible, I still need to check whether any other class in the package reads `fr` directly. Any such reference would also need updating, or it will fail to compile. No new test is needed. Existing behaviour, where a click starts `OutgoingInvitationsActivity` from the fragment's activity, should simply still hold.